When Google Play services is unavailable, MainActivity's onCreate never sets its progress, NLA layout, secondary button and EAL button views. onResume and the service status receiver still use enableNlaLayout and ealButton later. The screen should come up and update normally whether or not Play services is present.

Today onCreate finds the sign-in button and shows it when the user is signed out. Then, only inside the checkPlayServices() branch, it assigns loginProgress, enableNlaLayout, secondaryButton and ealButton. An existing comment already notes the trouble. If the check fails, those fields stay null, and onResume and serviceStatusReceiver still reach enableNlaLayout and ealButton. That probably ends in a null pointer crash on devices without Play services. The lookups have no link to Play services, so I'll move them before the check, next to the sign-in button lookup, and drop the comment. I could instead null-guard every later use, but that spreads checks everywhere and hides the real cause.

The click listener and SessionTracker.start stay inside the branch, so behaviour with Play services is unchanged. The test helper that launches the app now sets up Play services in a separate step. I expect that lets a test launch the activity without Play services, resume it, and check that nothing crashes. I'll also keep the existing signed-in and signed-out flows covered.